The payment screen no longer compiles because it still reads the device id from DeviceUtils as a property, and DeviceUtils no longer offers it that way. Payment-link requests and mPOS/cash checkouts need to keep sending the same device id.

In this fragment the device id is read in two places. One is the form data for sendPaymentLinkToUser, alongside deviceType "android". The other is where rmCheckout is filled in for the mPos flow, which the cash option then builds on. Both read DeviceUtils.deviceId. DeviceUtils probably now exposes the id only through getDeviceId(), so both reads have to call it. NotificationHelper is moving the same way for its token and read-status params, so I am following the same pattern.

I could put a deviceId property back on DeviceUtils, but that would leave two ways to reach one value while the other call sites are already switching. RMCheckout.deviceId is a non-null String defaulting to "NA", so I need to confirm getDeviceId() returns a non-null String; if it is nullable, this assignment needs a fallback. A test should check that both the payment-link form and an mPOS/cash checkout carry the value getDeviceId() returns.